The bookkeeping record detail screen, KeepAcountsDetailActivity, has no router path, so other modules cannot open it by path through ARouter. They have to reference the class directly. It should be reachable by a path like the other screens being brought onto routing, so navigation stays decoupled.

KeepAcountsDetailActivity already imports ARouter's launcher to navigate outward, but the class itself has no @Route. ARouter's annotation processor therefore never registers it, and a build("...").navigation() call to it would find nothing. The screen reads showType and status from the launching intent to pick its title and which buttons to show, so callers must still be able to pass those extras. With a route, they can pass them via withString/withInt on the postcard.

I am adding @Route with the path "/subpkg/keep_accounts_detail" and the facade annotation import. The path follows the "/subpkg/..." group that sibling screens use. I am using a literal string rather than a shared constant because the neighbouring activities in this same sweep also use literals. Existing callers that start the activity with an explicit Intent probably keep working. Any caller meant to switch to the path still needs a look to confirm it uses this exact string and the same extra keys. A check should confirm that navigating to the path opens this activity with showType and status intact.